In-app purchase price reporting breaks for expensive items. The store gives prices in micros, and any price at or above roughly 2147 currency units no longer fits the type the purchase code parses it into. Such an item (for example 4800 JPY) does not get its price reported to the game. Prices of any realistic size should parse and be reported correctly in whole currency units. The billing helper's asynchronous calls should also build cleanly with the project's Java toolchain, and their behaviour should stay exactly as it is today.

When AppPurchase reads an item's details, it takes `price_amount_micros` as a string and calls `Integer.valueOf` on it. It then divides by 1000000.0f and casts to int to get `_i_price_amount_micros`, which is the whole-unit price the game sees. A 4800 JPY item is 4800000000 micros, which is larger than an int can hold, so `Integer.valueOf` throws NumberFormatException. The price never comes through, and the surrounding handling probably swallows or aborts that item's details. I'll parse the string with `Long.valueOf` into a long. The division and the final int cast can stay as they are, because after dividing, the unit price easily fits in an int. I'm leaving float precision alone for now. Division of a long by a float can drift slightly for very large values, but for whole-unit prices like 4800 the result should still truncate to the right integer.

In IabHelper, the Runnables passed to `mHandler.post` are lambdas: the bind-failure path in setup, `queryInventoryAsync`, and both `consumeAsync` overloads. I'm rewriting them as anonymous `Runnable` classes with an overridden `run()`, probably so this module compiles under a source level that doesn't accept lambdas. Each body stays the same. `queryInventoryAsync` still maps RemoteException or JSONException to `BILLING_RESPONSE_RESULT_ERROR`, logs the response, and passes an empty Inventory unless the response is `BILLING_RESPONSE_RESULT_OK`. The multi-consume path still collects one IabResult per purchase before calling `onConsumeMultiFinished`. Anonymous classes need captured variables to be final. `listener`, `purchase` and `purchases` are already declared final in the methods I'm touching, but the setup method's `listener` parameter still needs a look.

A different approach would be to raise the language level. But the rest of the helper already uses old-style code, so matching it is the smaller and more predictable change.

The test should pin the overflow case. In `buysAndConsumes`, the store should sell the SKU at 4800000000L micros, which is above what an int holds. The journal line for `appPurchaseRequestFinished` should then show "4800 JPY". That proves the price parses and converts correctly. The same test should still check that the item is consumed afterwards, so the rewritten consume path is exercised too.